Camels breathe from the wrong place. When a camel exhales in cold weather, the puff appears low and too far forward, as if from a horse's muzzle, instead of up at the camel's head. Camel breath should come from its own, higher and nearer, mouth position.

The breath-position lookup in ClientSetup checks entity types in order. It has a dedicated Camel branch that returns forward 0.8 and height 2.0. But the AbstractHorse check comes before it, and Camel is probably a subclass of AbstractHorse in this Minecraft version. So every camel matches the horse branch first and gets forward 1.2 and height 1.4. The camel branch is effectively dead code.

I could add a "not a Camel" guard to the horse condition, but simply moving the Camel check above AbstractHorse is clearer. It also follows the pattern of putting more specific types first. The Llama branch is already earlier and unaffected, and Llama is probably also an AbstractHorse. I should still check that no other AbstractHorse subclass is meant to be caught later.

In BreathVFXTest I will add a camel at x −5 with yaw 0 to the existing cold-sprint scenario. I will assert a puff at (−5, 66, 0.8). That pins down the camel offsets and would fail under the horse values. The existing cow and llama assertions stay in place as regression guards.